Activities that extend the shared base activity can only show the fragment-based waiting box. Some screens, such as the Wi-Fi device setup steps, need a different progress box instead. It should show a message and offer a cancel button that tells the screen when it is pressed. Callers should be able to choose whether the back key closes it and whether it uses a horizontal or vertical layout. Closing this box must not close the other waiting box by accident, and the box must never be left behind on screen once the activity is destroyed.

Today the base activity has one kind of waiting box. `showDialogNow` and `showDialogNoBack` both call a private `showProgressDialog(listener, content, cancelable)`. That method clears `mShowDialogRunnable` from `mDialogHandler`, returns early if the activity is finishing or destroyed, and works with a `ProgressDialogFragment`. The public `cancelProgressDialog()` only calls `dismissDialog()`, so it is just another name for closing that fragment. No base-class entry point exists for the `CustomizecProgress` widget. That widget can show text, has a close callback, and can be built vertical. Each screen that wants it would have to create and dismiss it itself, which risks leaking the window when the activity is destroyed.

I plan to add a public `showProgressDialog(String content, boolean cancelable, CustomizecProgress.ProgressCloseCallBack callBack, boolean isVertical)`. It keeps one `mCustomizecProgress` field and, like the fragment path, returns early when `isFinishingOrDestroyed()` is true. The private fragment method could legally keep its name as an overload, since the parameters differ. Two methods called `showProgressDialog` that show different widgets would be confusing, though, so I am renaming the private one to `showProgressDialogFragment`. Only `showDialogNow` and `showDialogNoBack` call it, so the rename stays inside this class.

The larger decision is that `cancelProgressDialog()` should close the new widget rather than the fragment. The names then line up: `showProgressDialog`/`cancelProgressDialog` for the widget, and `dismissDialog` for the fragment. This changes behaviour for any subclass that calls `cancelProgressDialog()` today expecting the fragment to close. I still need to search every caller and switch those that show the fragment over to `dismissDialog()`. Otherwise a fragment waiting box could stay on screen.

For edge cases: calling show twice should not stack two boxes, so the new method cancels any existing one before building the next. Cancel is null-safe and clears the field, so calling it again does nothing. `onDestroy` keeps calling `dismissDialog()` and also calls `cancelProgressDialog()`, so neither kind of box outlives the activity. Tests should check several things. Show followed by cancel leaves nothing on screen. Showing twice leaves only one box. The cancelable flag and callback are passed through to the widget. Show does nothing after the activity is finishing or destroyed. Destroying the activity closes an open box. `showDialogNow` and `showDialogNoBack` should still behave as before.